Many spell cards, boss attacks and stages call bullet steps on the bullet factory by names it does not offer. Examples are motion, driftForward, approach, descend, moveTo, byAngle, repeat, follow, changeTo, removeThen, growThen and the spellcard4 names. So that content does not build or run. Most of these are existing steps under another name. A few need behaviour the factory lacks: moving toward a point, a capped move at a given speed, events run side by side, after-image copies while moving, a delayed beam flash and a speed ease. Every caller should work unchanged.

The factory already has most of the motion these scripts want, under other names. There is accelerate, swayOut and swayBack, createCall, createHold, createMoveBy and createMoveTo, floatIn, waitFor and castPattern. There is also moveAlong, out and createLeave, tintTo, swayLeft and swayRight, createAlignToVelocity, createSpin, alignTo, spinTo, createAccelerate and accelerateOutThen. The content was written against different names, such as effects.dissolve, visuals.pulse, motion.keepMoving and speed.hold. Some names also take extra arguments the existing step has no use for. The gap is mostly naming, not behaviour.

Editing each script to the existing names would touch far more code than adding the names. The scripts also reach the factory through fields on ActionFactory2 such as jitter, emitter, spiral and defeat, so I have to wire those there as well. I add thin final methods that forward to the existing step. Where an argument goes unused, like the BulletFactory passed to schedule or the flag in removeThen, I say so in the doc comment. For repeat I forward to the new tasks.repeat in BulletTaskFactory, which forks one task on its owner that runs the step count times.

A few names need real logic. The approach that takes a point normalises the vector from the bullet to the point and moves distance along it. If the length is zero it returns a zero move, to avoid dividing by zero. The moveTo that takes a speed works the same way for a PatternEnemy. It caps the distance at maxDistance and uses max(1, ceil(distance / speed)) frames, so a tiny move still takes one frame, and it queues the move on the caster. byAngle moves len - from, uses the bullet's own rotation when rot is null, and clamps frames to at least 1. descend moves by -distance on y, and sway moves right by distance.

The new actions need care with state. GroupAction flushes its group each update and finishes when the group is null or has nothing active. On reset it goes back to its own pool if it has one. reset3 hands the group back to the group's pool and clears target and mode. FollowCopy only records the start point on its first update. After that it compares squared distance against distance squared, spawns the task's output onto spawner2, and recycles the task. BeamAction waits delay frames, then flashes the target on scene, or on the target's own stage when scene is null. It then resets its frame and detaches. changeTo reads the entity's speed lazily on its first update, using NaN as the sentinel, so it eases from the speed the entity has when the step starts, not when the step was built. burst and sparks return an empty call for bullets that are not tinted, instead of casting blindly. moveRandomly fixes 100 units over 60 frames inside the stage's wander area, as PetalStage and the bosses expect.

Other pieces belong to the same change. ActionFactory2 needs the new fields and the wiring of jitter to sceneFactory, emitter to trailFactory, and spiral and defeat to boss. BulletTaskFactory needs its repeat, script and similar forwarders. EnemyBase needs its overloads. I still need to check that every forwarded target exists with the arities I assume, especially the seven-argument accelerate and spin(pe, degrees, frames, path).

Tests should pin down the non-trivial cases. approach and moveTo at zero distance should produce a zero move. moveTo should give the frame count for a capped distance. FollowCopy should not spawn on its first update, and should spawn once movement reaches the threshold. changeTo should capture its start speed at the first update. GroupAction should finish once its group empties and return both itself and the group to their pools on reset.